The public method on FetchCreditCardDetailsUseCase that stores the card identifier is named as though it applies a PIN. It only records the identifier that createObservable later reads. The misleading name invites wrong assumptions at call sites, so the method should be renamed to say what it does.

Right now applyPin(String identifier) just assigns this.identifier. Its Javadoc already says it only stores the value and that nothing is sent until createObservable runs. createObservable passes that field to repository.getCreditCardDetails, and passes null if the method was never called. The name suggests a PIN is being applied or checked, which the code does not do. That is the whole problem: a reader or caller could wrongly think something happens at call time. Renaming to setIdentifier matches the field and the plain setter body. I'd rather rename than only expand the Javadoc, because call sites show the name, not the doc.

The comment in createObservable names the method too, so it needs the same update, and its note about a null identifier stays accurate. Callers of applyPin elsewhere probably need updating as well, and I still need to check that. A test should confirm that the value passed to setIdentifier reaches getCreditCardDetails, and that null is forwarded when it is never called.